Screens that observe Room-backed query wrappers (sectors, sector members, groups, devices, timers) reach into an opaquely named field `b` to get the LiveData. That makes call sites hard to read and brittle. They should get the observable through a clearly named accessor instead.

Right now this activity builds a SectorLiveData from the sector DAO's `db.b` executor and a "SELECT * FROM Sector where markDeleted = 0 ORDER BY name" query. It then stores the wrapper's `.b` field into `sectorViewModel.sectors`. In the same way, it observes the `.b` of a SectorMemberLiveData built with the member DAO's query executor. The field name `b` says nothing, and code that reads a public field depends on how the wrapper is built inside. I want every call site to go through `getLiveData()` instead. The wrapper classes probably need that accessor added or exposed, which I still need to check.

The same pattern shows up in group, device, thermostat timer, trigger user and sector view-model code. Those call sites should move together so that no caller still touches `.b`. I am leaving the `db.b` executor references alone in this step. The behaviour must not change: the same query and the same observers. A test should check that observing the sector list still gives non-deleted sectors in name order.